The PTZ frame view and the scrolling main-tab view have misspelled identifiers: seleteIndex, cancleAllChannels, channalCount and drableRes. They also carry casts that do nothing, such as casting `this` to OnTouchListener, casting getChildAt results to View, and casting fields that are already CheckBox. These make the code harder to read and search, and the misspellings leak into the public API. I want the names spelled correctly and the useless casts dropped, with no change in behaviour. Any caller of the public cancel-all-channels method has to switch to the corrected spelling.

The PTZ view class implements View.OnTouchListener. It also has a private OnTouchListener field that consumes every event on the tab CheckBoxes. When a tab is tapped with a click listener set, it records the touched view id, asks getTouchTabIndex for the index, notifies the listener and then calls seleteIndex. The doc comment on that listener names seleteIndex as one of the only three ways pressed and checked state can change, so the misspelling sits in the documentation too. The sibling scrolling-tab class has its own private seleteIndex with the same spelling, called from its touch handler.

The rest is small clutter. cancleAllChannels is public and unchecks every channel CheckBox. Two device-selection paths read getChanTotal into a local called channalCount, bump zero to one and pass it to refreshChannel. In the sibling class, updateFunctionIcon keeps its drawable resource id in drableRes. The casts do nothing. `(OnTouchListener) this` is redundant because the class already implements that interface. ViewGroup.getChildAt already returns a View. In the sibling class, recordedCkb, trackCkb and talkCkb are cast to CheckBox inside setRecorded, setSounded and setTalked; those casts only compile away to nothing if the fields are already declared as CheckBox, which I need to confirm before dropping them.

I'm fixing the spelling in place rather than adding correctly spelled wrappers next to the old names. The private seleteIndex methods have no outside callers, and local variables are invisible outside their method. Only cancleAllChannels is public. Keeping a deprecated alias for it would leave the typo in the API indefinitely for little gain. I'll rename it and search the whole project for cancleAllChannels so every call site moves to cancelAllChannels in the same change. I also need to check whether anything reaches it by reflection or string name, or from a layout or other resource. That is unlikely for a method like this, but a missed string reference would fail only at runtime.

Behaviour has to stay the same. The rename inside the tab touch listener keeps the call order as it is: the PTZ class notifies the listener before selecting, and the scrolling tab selects before notifying. I must not "harmonise" those two orders while I'm there. The zero-channel fallback stays exactly as written, with channelCount set to 1 when getChanTotal returns 0. The comment explains that refreshChannel(0) would hide the whole row. The stray `eyeDevice.getStatus();` call whose result is ignored also stays, since removing it isn't a naming fix and I haven't checked whether it has side effects.

Dropping the cast on `this` in setOnTouchListener is safe only while the class still implements View.OnTouchListener. The class declaration shows it does, and the call then resolves to the same overload. The doc comment that lists pressIndex, releaseAll and the select method gets the corrected name so the comment and code agree.

For testing, the important thing is that the project compiles after the public rename, which proves no caller still uses the old name. A light instrumentation or UI check can then confirm unchanged behaviour. Tapping a PTZ tab should fire onTabClick with the right index and leave only that tab checked. Selecting a device with zero channels should still show one channel button. cancelAllChannels should uncheck every channel box. In the scrolling tab, each device type should still pick the same background drawable, with 0, 3 and unknown values keeping the lock background.